GCMIntentService contains redundant code. A local Intent is declared on one line and assigned on the next. In the NotificationUpdate constructor, dbhelper and db are each set to null just before being assigned. These lines add noise and should be removed without changing behaviour.

In GCMIntentService, the branch that opens PushDialogue declares openNotification and then assigns the new Intent on the following line. Merging the two into one initialised declaration changes nothing at runtime. In the NotificationUpdate constructor, dbhelper is set to null and then immediately to a new DBHelper. db is likewise nulled and then given the result of SQLiteDatabase.openDatabase. The null writes are overwritten right away, so they are dead stores.

Removing them keeps the construction order the same: the DBHelper is still created before the database is opened. If either call throws, the constructor aborts, so the object is never usable, and the earlier null writes do not matter. I keep the NEW_TASK comment and flag handling as they are. The same dead-store cleanup is being done in TaskActivity, and DBHelper now returns its insert results directly. No new tests are needed. Existing notification and PushDialogue flows should behave exactly as before.